The activity that shows favourite videos has local variable names that no longer fit what they hold. The list of media sections returned by getAllCategory() is called "posts", and the two-column GridLayoutManager for the suggestion grid is called "staggeredGridLayoutManager", though it is not a staggered layout. Other activities have the same problem with vague names like "b" and "result1". Anyone reading or changing this code can be misled about what these objects are. The names should match their contents and types, and behaviour must stay exactly the same.

FavoriteVideoActivity loads favourites in two places, the first load and the load-more path. Both read getFavorite() into a list and pass it to showVideos when it is non-empty. Both then read getAllCategory() into a List<MediaSection> named "posts" and call showSections when its size is greater than zero. The name suggests posts, but the object is a list of sections handed to showSections. Where the suggestion list is built, a GridLayoutManager with span count 2 is stored as "staggeredGridLayoutManager". It gets a SpanSizeLookup and is then set on suggestionRecyclerView. The name points to StaggeredGridLayoutManager, which is a different class with different layout behaviour, so a reader could wrongly think the grid staggers.

I plan to rename "posts" to "sections" in both callbacks and "staggeredGridLayoutManager" to "gridManager". These are plain local renames. Types, conditions, the span count, the span lookup, the decoration and the adapter setup all stay as they are. I am choosing renames over restructuring, such as pulling the duplicated section-handling code into a shared helper. Folding the logic together would widen the change and mix a behaviour-neutral cleanup with a real refactor. I keep the same scope in the sibling activities. In CategoryMoreActivity, "result1" becomes "sectionList" and the callback parameter "b" becomes "call". CategoryActivity and AboutUsActivity also rename "b" to "call", including the onFailure(call, null) forwarding. Other files may need the same treatment and are worth a look.

Each rename has to cover every use inside its scope, including the inner SpanSizeLookup setup and the setLayoutManager call. A missed reference would fail to compile rather than fail silently. No test needs new assertions. The existing build and any UI checks that the favourites list and the suggestion grid still render the same way should pass unchanged.